Realm files in the app are left open after copying, browsing sessions, importing or restoring a backup. Because of this, "compact database" can fail afterwards. Reading the sessions of a chosen realm file also crashes on any session that has no positions. File handles and Realm instances should always be released. Sessions without positions should still appear in the list.

Before opening a chosen realm, GetRealmSessions copies it into a temp file. That copy opens a FileInputStream and a FileOutputStream, but only the output is closed, and only if nothing throws. So the input stream leaks every time, and both leak on an error. I'll wrap both streams in try-with-resources so they close on every path. I prefer that to a manual finally because it mirrors the same copy loops in GetRealms and LoadDatabaseBackup, which need the same fix. The same pass also closes the default Realm instances that ImportSelectedSession and LoadDatabaseBackup leave open, since an open instance is probably what makes compacting fail.

While building the bdSessionItem list, the code reads getPositions().get(0) for the date with no check. A session with no positions throws there and the whole listing is lost. I'll give an empty date string when the list is empty; the other fields can be built as before. A test should compact right after a refused import and after a restore, and expect "[ COMPACTED : true ]". It would also help to list a file that holds a session with no positions.